In the mentions edit text, a same-length replacement (for example, autocorrect swapping one character for another) is treated as adding nothing. The added text comes out empty and mention detection misses it. A replacement should be read as its last character being typed in place, so mention handling reacts to it.

In the text watcher, the branch for `changeInTextLength >= 0` computes `cursorPos = selectionStart - changeInTextLength` and takes `subSequence(cursorPos, cursorPos + changeInTextLength)` as the added text. An existing comment says zero-length changes also go down this path. With zero, the cursor position is just `selectionStart`, the subsequence is empty, and any check on the typed character has nothing to look at. The word-start and current-word lookups are also anchored at the caret rather than before the new character. So replacing a character with something like the mention trigger never gets recognised.

I'll add a local `addedLength` that is 1 when the length change is zero and otherwise equals `changeInTextLength`. I'll use it for both `cursorPos` and the subsequence end, and leave the negative-change branch alone. I'm not forcing the whole branch to step back one because real insertions already have the correct length. One edge case still needs a look: a zero change with `selectionStart` at 0 would make `cursorPos` negative. I need to check whether that can actually reach this branch. A test should replace one character with the trigger character and assert that mention detection fires. It should also check that normal insertions behave as before.